The settle waybill list adapter can only be used by one settle-waybill list screen, the one in its own import. The driver app also has a settle waybill list screen under Mine.statement, which is reached from the older statement pages under 我的, and it needs the same list. Taps on a row, on its phone area and on its fee area should send codes 2001, 2002 and 2003 with the row's map to whichever screen's handler owns the list. The adapter must keep working unchanged for the screen that already uses it.

At the moment SettleWaybillListAdapter stores the caller in a field typed as SettleWaybillListActivity. Each of its three click listeners calls activity.getHandler().sendMessage with what set to 2001, 2002 or 2003 and obj set to the row's item. Because the field's type is that one concrete class, the adapter will not accept the Mine.statement SettleWaybillListActivity. That class has the same simple name but sits in another package. Both classes probably expose getHandler(). I still need to check that the driver class really has it and that it returns an android.os.Handler.

I don't want the two activities to share a common interface. That would mean editing both classes. Copying the adapter would duplicate the binding logic. Instead, the field becomes a plain Activity and the handler gets its own field. There will be two public constructors, one for each activity type, and both delegate to a private constructor that takes the Activity, the Handler and the list. The listeners then post to the stored handler. The Activity field is probably still needed for inflating views or for the image loading through xutils, so I leave that code as it is. The handling of a null list versus a shared list stays the same. SettleAdjustAdapter has the same tight coupling, so its parameter is widened to Activity in the same pass.

One edge case: getHandler() is now read once, when the adapter is built, and not on every click. If either activity replaced its handler later, the adapter would keep posting to the old one. That needs a check. A test should open the older list from the Mine.statement screens, tap a row, then the phone area, then the fee area, and check that the activity's handler receives 2001, 2002 and 2003 with that row's map.